The polling route detail screen looks up its views as `R.ViewIds.*`. The rest of the app is moving its view lookups to the standard `R.id` resource class. This screen should do the same, so it builds consistently and finds its manager, phone, details and point-list views.

Right now `initView` casts four views from `findViewById(R.ViewIds.…)`: route_manager, route_phone, details_route and route_lv_point. Other activities, such as the route point, audit center and company struct screens, are switching the same kind of lookups to `R.id`, and the audit center is also dropping its `R.ViewIds` import. Keeping this one activity on `R.ViewIds` would leave it out of step with the others and probably break the build if that nested class goes away. The fix is to point each lookup at the matching `R.id` field with the same name and leave the casts and the code after them as they are.

I'm keeping the resource names exactly as they are. I still need to confirm that the layout declares those ids under `@+id`, and to search the rest of this file for any leftover `R.ViewIds` use, for example in `onItemClick`. A test should check that the screen opens and fills in the manager name, phone and point list without a null view.